Two bugs need fixing. First, the context menu crashes with a ClassCastException when the clipboard holds a clip entry, yet it should offer Paste. Second, animated scrolling reports consumed distance as an absolute value, which loses its direction. Callers need the signed amount the scroller actually moved.

When deciding whether to show Paste, the code checks the hasContent flag first. If that is false, it calls manager.clipEntrySupplier, and whenever the supplier returns a non-null entry it throws ClassCastException. So any real clip entry crashes the menu instead of enabling Paste. The fix is to make the branch evaluate to whether a supplier exists and yields a non-null entry. A missing supplier and a null entry both still give false, and the hasContent path is unchanged. A test should cover all three cases: no supplier, a supplier returning null, and a supplier returning an entry. Only the last should produce a Paste item, and none should throw.

In the scroll animation loop, consumed is computed with Math.abs(before - offset). That drops the sign. I want offset minus before, which gives positive for forward scrolling and negative for backward. It also shrinks correctly when the scroller clamps at a bound. Whatever reads consumed downstream probably expects that sign, so it is worth a look. A test should scroll in both directions and near an edge, and check that consumed equals the actual signed change in offset.